When banner data is replaced, or a new banner adapter is set on the same pager, the banner keeps showing the old pages' fragments instead of the new content. Every data update should show fresh pages that reflect the new list.

BannerAdapter extends FragmentPagerAdapter and already returns POSITION_NONE from getItemPosition, so notifyDataSetChanged destroys and re-instantiates items. But FragmentPagerAdapter looks up existing fragments by a tag built from getItemId, which defaults to the position. After the data setter rebuilds mDatas, the FragmentManager still holds fragments tagged with the same ids, so they are reattached rather than created via getItem. The stale pages are likely that reuse.

I'll override getItemId to fold a data version into the id, bumping it each time the data setter runs, just before notifyDataSetChanged. Keeping the counter per instance alone would collide when a second adapter starts at the same version on the same pager, so it comes from a static counter shared by all adapters. Shifting the version left 32 bits and adding the position keeps ids distinct. Positions come from the padded looping list, so they stay well under 32 bits. A test should set data twice and check that the second set produces new fragments rather than reusing old ones.